The change-password screen declares each of its three password fields twice: under the et_-prefixed IDs and again under the older *_et IDs. The duplicate IDs should go so the screen has one ID per field, and the account test that fills these fields must keep working.

At present ActivityChangePwdBinding carries six EditText fields for three inputs. There is etConfirmCode, etOldPwd and etPwd, and then confirmCodeEt, oldPwdEt and pwdEt, each looked up by its own ID. Binding fails if any of the six is missing from the layout. The et_ names match the other IDs on the screen, such as btn_eye and iv_code, so those are the ones to keep. I will remove the *_et set from the layout, which drops the binding fields and the constructor arguments. Any code in ChangePwdActivity that reads the old fields has to switch to the et_ ones, and I still need to check that.

AccountTest types into old_pwd_et, pwd_et and confirm_code_et. Once those IDs are gone the test no longer compiles, so it moves to et_old_pwd, et_pwd and et_confirm_code. The test's logic stays as it is. A mismatched confirmation must leave the password at "secret77". A matching one must finish the activity and store "fresh777". Both checks will run against the surviving fields, so passing them would show the activity reads input from them.